When a tool session edits several items on the canvas (erasing, cutting out, moving) and the user then confirms or cancels, an item has nowhere to record that it holds an uncommitted edit. Nothing records whether its pixels changed and must be written to a file, where that file is, how far the edit moved it, or what tool state should be restored. The save coordinator cannot reliably commit or drop each item's pending edit, reload it from the written file, or draw a small preview of it. Each item should carry and manage its own pending edit.

Right now the item base class only stores its edit parameters and offers a `reload()` that returns false. Other per-item state lives elsewhere: whether a tool touched it, whether its pixels changed, the file they went to, a pending offset, and the tool's saved settings. The coordinator that commits or drops a session's edits needs this state per item. So I want it on the item as plain public fields. There is a `needsSave` flag, a `pixelsEdited` flag, a `savedPath`, a two-float `translation`, and a `prefs` Bundle. The array and the Bundle are final so that callers mutate them in place. That way a reset cannot leave a stale reference in the coordinator.

The behaviour goes alongside the fields. `needsFile()` returns `pixelsEdited`, since only a pixel change needs a file write. `resetEdits(keep)` clears the pixel flag, the offset and the prefs. It keeps `needsSave` only when both `keep` is true and the item was already marked, so a reset never marks a clean item for saving. `applyState(mode)` passes `prefs` to the existing `restoreState` only when prefs is non-empty. This avoids wiping an item's look with an empty bundle. For reloading after a commit I add `loadUri` overloads that route to `loadImage`. One takes `keepState` plus an optional `refresh()`. Another takes `forceReload`, which is inverted into keep-state, and image items can override it. A one-argument form defaults to force reload. `renderThumbnail` draws `drawContent` into a target bitmap, scaled from the item's own image size. When that size is zero or negative, it falls back to the target size so there is no division by zero.

I still need to check that `loadImage`, `refresh`, `restoreState` and `drawContent` exist on this class with these signatures. I also need to make sure the Bundle and Canvas imports are present. Tests should cover these points. `resetEdits(true)` keeps an existing `needsSave` but never sets it. `resetEdits(false)` clears it. `applyState` is a no-op with empty prefs. `needsFile` tracks `pixelsEdited`. `renderThumbnail` fills the target even when the item reports no size.